The folder view marker check reports wrong or misleading errors and sometimes crashes. When a folder is unresolved, the message names the dialog folder view and the marker sits on the wrong attribute. An unresolved dialog folder view is also marked on the wrong attribute. A view whose name is shorter than two characters makes the check throw, as can a view with no dialog folder view. The PREFIX option check ignores the dialog's prefix fallback. The generation header is skipped whenever the dialog folder view is unresolved. Markers should name and point at the actual culprit, and the check should never throw.

The marker method for a folder view first checks whether the dialog folder view reference resolves. If it does not, it adds an error with `featureDialogFV` to the resource, but the entry appended to the `markers` list uses `featureLibrary`. That is a copy-paste slip. The list and the resource markers disagree, and the list entry points at the library attribute, which has nothing to do with the problem. Otherwise the code falls into a bare `else` that immediately calls `dialogFV.getProxyURI()`. A view with no dialog folder view at all therefore hits a null dereference. I am turning that `else` into `else if (dialogFV != null)`, so a missing reference skips the resolution logic instead of crashing.

Further in, the folder checks repeat the same slip in two places, once for the directly unresolved folder and once in the nested branch. The unresolved-resource message is built from `dialogFV.getProxyName()`, so the user is told the dialog folder view is unresolved when it is really the folder. In the first branch the resource marker and the list entry are also attached to `featureDialogFV` and `featureLibrary`, while the nested branch already uses `featureFolder` for the list. I am making both branches use `folder.getProxyName()` and `featureFolder` throughout. That way the label, the resource marker and the list entry all agree on the folder.

The name check takes `pacFolderView.getName().substring(0,2)` and compares it with the resolved dialog folder view's proxy name. The existing comment even admits that a shorter name makes `substring` throw. An exception there aborts the whole validation rather than yielding a marker. When the name is shorter than two characters I compare the whole name instead. A one-character name can never equal a two-character prefix, so it falls through to the existing no-match error, which is the right diagnosis. I am not adding a separate "name too short" message, because the no-match marker already tells the user what to fix. I still need to look at whether `getName()` can itself be null at this point.

For the PREFIX option read from the folder's GO lines, the comparison currently uses `pacFolderView.getPrefixClass()`. The method already computes a `prefixClass` local that falls back to the dialog's prefix. Comparing against the raw attribute means a view that relies on the fallback gets a spurious invalid-prefix error, and a null raw attribute would throw. Switching to `prefixClass` makes this check consistent with how the prefix is used elsewhere in the method. I still need to confirm that `prefixClass` is never null by the time it reaches this line.

The generation header check sits inside the resolved branch, so it is skipped whenever the dialog folder view is unresolved or, after my guard, absent. The header is independent of the dialog folder view, so I am moving the `PTMarkerManager.checkMarkers` call after the branch. It then runs in every case, while still being guarded by a null check on `getGenerationHeader()`.

Tests should pin down several cases. A view with an unresolved folder should get a marker whose message carries the folder's proxy name, both on `featureFolder` and in the returned list. An unresolved dialog folder view should be listed under `featureDialogFV`. A view with a one-character name should get the no-match error rather than an exception. A view with no dialog folder view should not throw and should still have its generation header checked. A view with no prefix of its own, whose dialog prefix matches the GO PREFIX option, should raise no invalid-prefix marker.